The player screen's tests leave several behaviours unguarded. A downward drag along the right-hand edge of the video should lower the volume by one step, while a plain tap in that strip should leave the volume alone. Pausing and resuming the screen should carry on from the position playback had reached, not jump back. Once playback is stopped, the player should no longer hold on to its media. A cast session that starts and ends after the screen has left picture-in-picture and stopped must not bring a player back. Each of these needs a regression test.

The existing walk-through test in PlayerCastActivityV2Test taps an item in the main grid and exercises the controls. The expand button switches the frame's resize mode. The lock button hides the top bar, after which a swipe on the player only shows the lock button and keeps the title on "Two". Later, after playback stops, the test checks that the position is 0, that playWhenReady is still true and that the state is idle. Another test pauses a second activity and checks that the player is released and that the offset of five skips forward is stored. Nothing covers the volume gesture, a plain pause and resume on one activity, whether the media source is kept after stopping, or what a cast session does to a screen that is already gone.

For the volume gesture I slot a check into the walk-through just before the screen is locked. Locked, the gesture should do nothing, so it has to come first. It needs the player view earlier than before, so I move the playerView lookup up and reuse it for the locked swipe. I put the touch point five pixels inside the display width, which should fall in the right-hand strip on any configured screen size. I send a down at y 100, a move to 250 and an up, then expect the SimpleExoPlayer's volume to be 0.9 within a small tolerance. That one step down presumes the volume starts at full, which I should confirm in the player setup. Then a down and an up at the same point must leave it at 0.9. The tap case matters because a tap-to-show-controls listener and a drag detector could easily both fire.

After the existing stop checks I add one more: the player's mediaSource field is null. ExoPlayer's public API doesn't expose it, so I reach it through ReflectionHelpers. That ties the test to the field name inside the SimpleExoPlayer version in use. I accept that, because a stopped player that keeps its source holds resources and would quietly resume the old stream on the next prepare.

For pause and resume I add a small test. It seeds the three items, plays "Two", presses fast-forward once, runs the controller through pause and resume, and expects the position to be 30000 plus FFWD_MS. The 30000 is presumably the stored start offset of "Two" in the seeded data, so I should confirm that in seedThree. This catches a resume that re-prepares from the saved offset, or from zero, and drops the skip.

The cast case needs Play Services to look present, so I annotate that test with the PlayServicesPresent shadow from MainActivityWithBottomNavTest and import it along with Config. The test calls onUserLeaveHint and asserts that picture-in-picture is on, then pauses and stops the controller, as when the user closes the floating window. It then starts a session on "tv" through the shared CastContext's SessionManager and ends it. The player must still be null. The risk I'm guarding against is a session listener that outlives the stopped activity and switches back to local playback by building a new player. Whether that listener is removed on stop still needs a look in the activity and PlayerManager.

These tests only pin behaviour. Where the activity or player code falls short, that code needs fixing too. I avoid sleeps. Each assertion runs straight after synchronous touch dispatch, lifecycle or session calls. The CastContext shadow should deliver session callbacks synchronously, but that is worth checking, or the final assertion could pass too early.